The record data screen reaches the event bus, its subscriber annotation, the compat drawable lookup and the date formatter through unclear, inconsistent names (th.b_2, th.k_2, d0.b_2.c_2, date.DateFormatter). Other screens point at these same helpers under yet other names, so the codebase does not agree on what it depends on and is hard to read and maintain. The screen should use the same standard EventBus, its Subscribe annotation, ContextCompat and the project's shared date-format helper as the other screens. Registration, the share icon and the "MM.dd.yyyy" date should behave exactly as before.

In onCreate the activity registers itself on a bus it gets from th.b_2.b(). It sets the share menu icon from a drawable loaded through d0.b_2.c_2.b. It formats headRecord.localStartTime from "yyyy-MM-dd HH:mm:ss" to "MM.dd.yyyy" with date.DateFormatter.convertFormat. onMessageEvent carries a th.k_2 annotation with ThreadMode.MAIN, and onPause unregisters through the same th.b_2.b() accessor. The file already imports org.greenrobot.eventbus.ThreadMode. That makes it likely that th.b_2 is the greenrobot EventBus default accessor and th.k_2 is its Subscribe annotation. The call shape of d0.b_2.c_2.b, taking a context and a drawable id, matches ContextCompat.getDrawable.

Other screens are settling on EventBus.getDefault(), ContextCompat.getDrawable and app.bootstrap.DateFormatUtils, where today they use DateFormatter from several different packages. So I'll point this activity at the same names: fully qualified EventBus.getDefault() for the register and unregister calls, @org.greenrobot.eventbus.Subscribe with threadMode MAIN on onMessageEvent, ContextCompat.getDrawable for the share icon, and DateFormatUtils.convertFormat with the same pattern arguments. I'm keeping the fully qualified form rather than adding imports so the edit stays narrow. Renaming helpers locally in this file would not fix anything, because the point is that every screen names the same thing.

Some things need care. The register and unregister calls still use the short method names j and l. Whether those resolve on the EventBus type needs checking before I trust that the build works. The subscriber annotation matters more than the rest: if the bus doesn't recognise it, onMessageEvent silently stops receiving events and nothing fails at compile time. DateFormatUtils has to expose convertFormat with the same (value, fromPattern, toPattern) order. A different order or different handling of an unparsable localStartTime would change what tvTime shows. The lifecycle pairing stays as it is, registering in onCreate and unregistering in onPause, and I'm not touching it here.

Tests should check three things. Posting a MessageEvent with code 10 and message equal to recordId while the activity is resumed still reaches onMessageEvent on the main thread. A start time of "2020-03-05 10:00:00" still renders as "03.05.2020". The share icon still loads the vector_drawable_share resource.